On the inform-me list, the delete confirmation dialog deletes the item even when the user taps 取消 (cancel). Cancelling should leave the entry untouched, both in the list and in local storage. Only tapping 确定 (confirm) should remove it, so users don't lose entries by accident.

The long-press handler in InformMeActivity shows a UIAlertView with 取消 and 确定. Its onCallBack receives a boolean positive, but the body ignores it. Whichever button is tapped, it calls dbSevice.delFlowInfoById(yqflowInfo.ID), removes the entry at position from listApply, and notifies the adapter. So cancel deletes just as confirm does. The fix is to wrap all three steps in a check on positive. The existing order stays as it is: database first, then the in-memory list, so a reload does not bring the row back. I assume positive is true for 确定, which matches how the argument is named.

NoticeFlowActivity has the same dialog and the same bug, with its flag named okButton, so it needs the same guard. Other screens that use UIAlertView.AlertCallBack probably deserve a look for the same pattern. A test should check that the negative callback leaves the database row and the list size unchanged, and that the positive one removes both.